The international list screens request pages with a page size of 100 hard-coded in each fragment. The same number is typed twice in each place, once as a parameter and once in the sorted list of signed values. This makes it easy for the request and its signature to disagree, or for one screen to drift from another. The page size should be defined once and shared by the show and search fragments.

In Btn6GlobaNet_International_Show_Fragment.getDatalist, the request puts pageSize 100 into params and also adds the string "100" to listStr. That list is sorted and concatenated into a StringBuffer, probably to build a signature. Because the two literals are independent, changing one and not the other would likely break the request silently. The search fragment repeats the same pair in getMap, and the InLoad fragment hard-codes 50 the same way. I'll move these values into the existing Constant class as INTERNATIONAL_SIZE and GLOBANET_SIZE, and reference them in both the params map and listStr.

I'm keeping a named constant rather than a per-fragment field so the show and search screens share one value. In the string list I'll use the constant plus "" so the signed text matches the number sent. Constant needs to be imported here. INTERNATIONAL_SIZE should stay 100 so current behaviour holds, which means a test should check the request still carries pageSize 100. The sorted list must also keep the same string it had before.